The callback dispatcher that wires the home screen, media tabs, navigation drawer and download permission prompt no longer builds against the current libraries and app packages. It points at media and player classes that have moved, and it claims to implement listener interfaces whose real callback methods it never provides. As a result, tab titles, drawer navigation and the storage-permission rationale are not reliably hooked up. It should compile again and behave as intended: tabs get their titles, picking a drawer item acts and closes the drawer, and a refused storage permission shows the explanation dialog when Android says one is due.

Today the class is one dispatcher that implements a long list of listener interfaces, picks its behaviour by kind and casts target. Several of those hookups go through short, unclear names rather than the real framework API. Tab titles are set with tab.a(...), the drawer is shut with drawerLayout.c(false), and the permission check calls z2.a_2.b(activity, ...). The logic sits in methods called e(tab, position) and a(menuItem), which do not match the callback methods that TabLayoutMediator.TabConfigurationStrategy and NavigationView.OnNavigationItemSelectedListener declare. So the interfaces are declared but their contracts are not met, and the calls inside resolve against nothing real.

The imports are stale as well. MediaModel and playercontrols.PlayerController have been replaced by app.media.MediaItem and player.PlayerController, and the player branch in onTaskCompleted still reads player.media as a MediaModel. The implements clause also names UsersAdapter.Callback and mi.b_2. This dispatcher should no longer serve those roles, so I am dropping both from the clause and removing the UsersAdapter import. I still need to check that no caller passes this dispatcher where either type is expected, and that no method here exists only to serve them.

For the tab and drawer listeners, I could rename e and a to the interface method names. But other code in this class, and probably elsewhere, already calls them by their current names, and the class comment treats them as the entry points. Adding the real overrides as thin delegates is less disruptive: onConfigureTab forwards to e, and onNavigationItemSelected forwards to a and returns true so the item shows as selected. I am replacing the bodies' calls with the standard API: Tab.setText, DrawerLayout.closeDrawers, and ActivityCompat.shouldShowRequestPermissionRationale. I read c(false) as closing the drawer, and closeDrawers closes every open drawer, which is what leaving via a menu item needs. The title strings, the settings checks and the dialog logic stay as they are.

On edge cases, the tab mapping keeps its shape. Position 0 is movies and 1 is series. Position 2 shows animes when getAnime() is 1, otherwise streaming when getStreaming() is 1, and otherwise no text at all. Position 3 is streaming. I am not changing that gap at position 2. In the permission branch, the rationale dialog appears only when permission was refused and shouldShowRequestPermissionRationale is true. The tag lookup still keeps a second denial dialog from stacking. When the user has chosen "don't ask again" the rationale call returns false, so that path skips the dialog as before.

Sibling dispatcher classes are being moved too: Preference.OnPreferenceClickListener gets a real override that delegates, while the SwipeRefreshLayout.OnRefreshListener and AccessibilityViewCommand methods are renamed to their real names. I'll keep this file consistent with that delegate style. I also need to confirm that PlayerController.mediaModel in the new package accepts a MediaItem through b(...).

Tests should pin down several things. A mediator built with this dispatcher gives each tab position the right title, including the position 2 case that depends on settings. Selecting each drawer item starts the expected screen, returns true and leaves the drawer closed. A refused storage permission adds the denial dialog only when a rationale is due and only once. The player branch should hand the current MediaItem to the controller's model without a ClassCastException.